The search admin repository has no access path for queued tasks, index versions or registered implementations. Admin pages and tags need to list and look up these records: queued tasks in queue order and by job, and the other two by id. Their homes must be reachable from the shared per-repository homes object.

Today SearchAdminRepositoryHomes builds one home per table as a final field and exposes each through a getter, ending with ExtraConfigHome. It has nothing for the queued_task, index_version or registered_implementation tables, so the new tag classes have no home to call. I am writing QueuedTaskHome, IndexVersionHome and RegisteredImplementationHome as RepositoryHome subclasses with package-private constructors that take the homes object. Each one has to be created in SearchAdminRepositoryHomes itself, following the same eager-field pattern. That way, one homes instance per repository path yields exactly one home of each kind. Lazy creation or building a home inside each tag would break that identity and would not match the other homes.

This class only needs the three fields and three getters. The finders, beans and tags live elsewhere. A test should assert that the Get…HomeTag tags return the very same instances as the getters, using assertSame. It should also pin down finder ordering: findByQtime sorts by qtime and then id, findByJobId sorts by id, and findAll sorts by id.